The launch configuration chooser and the launch shortcut that reads its result both rely on a bare magic number, 11, to mean "Edit configuration settings". The meaning is unclear and the two places can drift apart. The button should use a named, standard dialog button id instead.

Right now LaunchConfigChooser creates its "Edit configuration settings" button with id 11 and sets the return code to 11 when that button is pressed. AbstractGebLaunchShortcut then compares the dialog result against the literal 11 and calls LaunchSupport.openLaunchDialog when they match. Nothing ties those two literals together except a comment, so changing one without the other would quietly break editing. JFace already defines IDialogConstants.OPEN_ID, and "open the configuration for editing" fits it well. I prefer using that over a private constant on the chooser, because the shortcut already imports JFace types and both classes can share the same id without a new dependency.

The switch touches three uses of the number in the chooser and one comparison in the shortcut, plus the comments that mention id 11. I still need to check that OPEN_ID does not collide with any other button on this dialog. OK and cancel keep their own ids. A test should confirm that pressing the edit button returns the value the shortcut checks for, and that getFirstResult still holds the selected configuration.